Across the fragments, the status-bar handling checks for the transparent-bar API level with a bare number (21), and at least one network path compares against 19. Readers have to recall which Android release each number is. I want these checks to say which release they mean, so the intent reads at a glance. Behaviour stays the same.

In UserInformationAboutUsFragment the window setup runs only when android.os.Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the content draws under the status bar. The spacer view keeps the content below it. Nothing is broken here; the bare 21 just hides that this is the Lollipop cutoff. Android already defines a named constant for this level, VERSION_CODES.LOLLIPOP, and it has the value 21. So I'll use the framework constant rather than add a project-level one. That keeps the >= comparison identical, and the behaviour can't drift.

The same pattern repeats in many fragments, so I'll apply the same replacement everywhere for consistency. That includes the Keep-Alive check in UserInformationModifyFragment, where < 19 becomes KITKAT. While I'm there I'll also replace the literal 0 passed to getSharedPreferences in BookInformationFragment with MODE_PRIVATE. No new test is needed since nothing changes at runtime. A build that compiles and a quick visual check on a device running API 21 or later should do.